The controller settings screen has no need to talk to the controller over Bluetooth, since it only shows the app's own settings and links to the controller's settings screens. It should stop parsing controller data and showing "Settings saved" style toasts there, so the screen stays simple.

Right now ControllerSettingsActivity overrides ProcessBluetoothData and GetBluetoothData. It holds a ControllerSetting in mSetting, updates it or builds a new one from each incoming string, and for replies starting with "#3" it splits on "+" and shows the text as a toast. This screen only keeps app preferences and opens other screens, so that parsing and toasting doesn't belong here. The screens it opens probably handle their own controller data, but I still need to check that. I'll drop both overrides, the mSetting field, and the Toast and ControllerSetting imports, and fall back to whatever ParentActivity does by default.

The test buttonsOpenTheSettingsScreens currently sends "#3+Settings saved~" and waits for the toast through ShadowToast. That expectation no longer holds, so I'll remove that receive call and the ShadowToast import. The test should still check that each button (input, driving, manual switch, firmware, map menu) starts its screen.